The chat miniapps observer no longer builds against the current messaging APIs because the chat-request helper and the miniapp accessor on the chat component it uses have moved or been renamed. It should compile again and keep emitting miniapp metadata for a chat, or null when no miniapp URL exists.

Right now `ChatMiniappsObserver` waits for the chat component via `chatScopeBridge.awaitChatComponent(chatRequest)`. It then collects `chatMiniappController().observeMiniapps()` and maps each URL to `MiniAppMetadataRepository.MiniAppMetadata(it)`, or to null when the URL is null. Neither `com.yandex.messaging.ChatRequestUtils` nor `chatMiniappController()` resolves, so the file fails to build. The flow logic is fine and only the references are wrong.

I am importing `ChatIdMapper` under the alias `ChatRequestUtils` so any later uses of that name in the file keep working without edits. That is less churn than renaming every call site, though those uses still need a check that `ChatIdMapper` has the same members. The miniapp stream now comes from `notificationsBuilder().observeMiniapps()`. The name is unclear for this purpose, so I need to confirm it returns nullable URL strings with the same semantics as before. The null-to-null mapping stays unchanged.

Sibling sources get the same treatment: `ChatController`, `ChatMiniappSource`, `ChatOpenEventReporter` and `ConnectionStatusSource` are each fixed to match the real APIs. A test should check that a null URL emits null metadata, that a non-null URL emits metadata carrying that URL, and that emission starts only after the component resolves.